The test that checks the special price appears on the shelf edits the seeded 午市特价 sale (id 901) so it runs all day before opening shop 501. It should instead pass against the seed data as it is. The patched record hides how the real seed behaves.

Right now showsTheSpecialPriceOnShelf logs in, looks up the saleTime/shopSale record with id 901, and sets its sellStartTime to 00:00 and its sellEndTime to 24:00. It then merges the record back so the sale counts as 进行中 at any wall-clock time. Only after that does it open shop 501 and wait for the special-price tab to have a product-name view. The override exists only because the lunch sale's 11:00~13:00 window would otherwise make the test depend on when it runs.

I want to drop that override and the JsonObject import it needs, and open the shop straight from the seed. That only holds if the time the app sees during tests falls inside 11:00~13:00. The nearby work moves timing onto System.currentTimeMillis and real sleeps, so I still need to confirm how the test clock is set. The test should then pin down that, with the seed left as it is, the tab still shows the product with its special price and the sale still reads as on.